When getIntervals on the plan stream editor fails, it returns the same shared static list object every time. A caller that adds to or changes that result corrupts what every later failed call gets back. Each failed call should give the caller its own empty, modifiable list, still never null.

Right now getIntervals has three failure exits: get_intervals returning false, a missing CruxResponse, and a null "get_intervals" array. Each one returns the static EMPTY_INTERVALS instance directly. That list is a plain mutable ArrayList. A caller that treats the result as its own, for example by appending intervals to it, writes into shared state. Later failures would then return a list that is no longer empty. The success path already builds a fresh ArrayList, so only the failure paths share an object.

I'll keep the constant and return new ArrayList(EMPTY_INTERVALS) on each failure path. That gives a fresh list each time and keeps the never-null contract. I'll also update the Javadoc so it no longer calls the constant the shared result. I'm not switching to Collections.emptyList(), because that would throw on mutation, and callers probably expect a modifiable list. The interval editor's getSubIntervals has the same pattern, so it gets the same treatment. A test should force a failure, add an element to the result, fail again, and assert that the second result is empty and is a different instance.